The scene setup for the ingredient-adding screen is hard to read in two places. The flavour column (strawberry, chocolate, vanilla) computes its vertical offsets in a variable called `temp` that says nothing about what it holds. The ingredient placement block stores two scaled coordinates in `val` and `val2` and then reuses `val` for a different ingredient. Someone tweaking the layout cannot tell what these values mean or that they are shared. Please make this code self-explanatory so each sprite's position reads plainly where it is set, with no change to where anything appears on screen.

Right now the flavour column positions chocolate below strawberry. It starts from strawberry's height and adds a gap from Utility.getInstance().getY(10, cameraHeight). Vanilla goes below chocolate: it takes chocolate.getY() plus chocolate.getHeight() and adds the same gap. All of this runs through one float named `temp`, which is assigned twice. The comments already say what the number is, which is the y offset of the next flavour sprite. So the name is the only thing hiding its meaning. Calling it `flavourY` makes each assignment read as what it is, and the comments and the arithmetic stay exactly as they are.

I considered splitting it into two variables, one per sprite, instead of reassigning. But reusing one running offset matches how the column is built: each step depends on the sprite just placed. One well-named variable keeps that structure visible. The values passed to the chocolate and vanilla Sprite constructors do not change. The x coordinate stays 0, and the texture region indices 6 and 25 stay as they are.

In the ingredient positioning block, `val` is getX(90, cameraWidth) and `val2` is getY(150, cameraHeight). `eggIn` takes both, and `saltIn` reuses `val` with getY(160, cameraHeight). Meanwhile `buttorIn` just beside them already writes getX(90, cameraWidth) inline. The block is therefore inconsistent. A reader has to scroll up to see that salt shares egg's x coordinate, and nothing says that sharing is deliberate rather than incidental. Every other line in the block computes its coordinates inline. The least surprising fix is to make egg and salt match: drop `val` and `val2` and write the Utility calls directly in their setPosition calls.

I could instead introduce a named constant or local for the shared x of 90. Egg, butter and salt all use it, so that would reduce duplication. But it would imply the three are meant to stay aligned, and I can't confirm that intent. It would also make these three lines look different from all their neighbours. Inlining keeps the block uniform, and any later tweak to one ingredient's x won't silently move another.

There are no behavioural edge cases to worry about. The Utility getX/getY calls depend only on their arguments and the camera dimensions, at least as they appear here. Calling getX(90, cameraWidth) twice instead of caching it should give the same float each time, though it's worth a quick look at Utility to confirm these are pure scaling functions with no side effects. Nothing else in the file seems to refer to `temp`, `val` or `val2` after these spots. I should still search the method to be sure no later line reads them, because removing the declarations would otherwise break compilation. No other file needs to change.

For testing, the point is that the layout does not move. A check should build the scene at a fixed camera size and assert the positions. The chocolate y must equal strawberry's height plus the scaled 10 gap. The vanilla y must equal chocolate's y plus its height plus the same gap. The final positions of eggIn (scaled 90, 150) and saltIn (scaled 90, 160) must match what they were before. Comparing against values captured before the edit, at a couple of camera sizes, would cover it.